The connect-service address is written out in full in the Home screen's profile link and its user-refresh request, and again elsewhere. Because of that, the app cannot be pointed at a different connect server without editing every call site. Testing or staging needs the Home screen to use one shared, overridable base address.

In Home, the profile menu entry builds its about-page URL with String.format on a literal connect address plus the username. A background Runnable also fetches rest/user with the access token, again against a literal address. Login builds the same host for authorize, accessToken, the redirect check and rest/user, and WalkthroughActivity uses it for registration. That is why a host change means touching many places. I am putting a single static base on Login, read from a system property with the current address as the default, and concatenating paths onto it. The base ends in a slash, so the appended paths drop their leading one.

In the profile link, the base is concatenated into the format string. If the override contains a % it would break the format, which is probably acceptable but worth noting. A test should pin that, with no property set, both Home URLs equal the previous literals exactly, and that an override changes both.